Protobuf calls in the versioned state wrapper and the code around it go through unclear single-letter methods (b, g, k and similar). That makes parsing, serializing and building hard to read and review. The wanted outcome is descriptive method names at every call site, with behaviour unchanged.

VersionedState's constructor parses the inner state with parser.b(proto.state_) when the state field is present. For older data it first checks that there is no version, then reparses the whole proto with parser.b(proto.g()). The serializer takes this.state.g() as the state bytes and finishes with builder.k(). From their use, b parses from bytes, g returns a ByteString and k builds the message. So I rename them to parseFrom, toByteString and buildPartial. I choose buildPartial over build because k is used as a plain build with no required-field check. Swapping in build could add a check that throws and change behaviour. I keep the casts and the unclear j.d.e.f_2 type as they are, since this is a naming pass only.

The same calls appear elsewhere. StateStore and ByteStateMerger use them, as do FileStore, BaseStore, GameStateRenderer and ProgressMerger, and the tests that build or parse Stats and WordList. All of these switch to the same names together, with d becoming writeTo, and the rest of the project still needs a check for leftovers. Tests should pin a round trip of a versioned state, so version and state both survive. They should also cover the legacy path: a proto with no state field and no version parses as T, and the version stays at the proto default.